The solved-problems test is unreliable around pull-to-refresh. After scrolling loads six solved problems, a refresh should bring back the newest page of five. But the list can page on by itself straight away, so the adapter count may never sit at exactly five long enough to be seen. Clicking the first child row also does not always match item zero of the adapter. Worse, a page that is still loading when the refresh arrives can leak into the new list. I want a refresh to start the list cleanly and the test to check that reliably.

Today the test scrolls the solved list until the adapter holds six items, fires the SwipeRefreshLayout listener through reflection, and waits for `list.adapter.itemCount == 5`. It then clicks `recyclerView.getChildAt(0)` and expects the started detail intent to carry `currentList[0]`. Both checks assume a resting state. The recycler view was laid out at 1080 by 300 and scrolled by 1000, so once the first refreshed page lands, the list can ask for the next page at once. The count of five may exist only for a moment and be missed. The child at index 0 need not be adapter position 0 either.

There is also a real flaw in the view model's paging. When a page that was not a reset arrives while `resetSolved` is set, the code goes on, clears `resetSolved`, and handles that stale page as if it were the answer to the refresh. So a fetch from before the pull-to-refresh can decide what the refreshed list holds. I will make `ProblemsViewModel` drop that page when `!reset && resetSolved`. It will clear `isFetching` and fetch again from `currentLocation`, so the list starts over from the newest page.

For the test, I will stop reading the adapter at a chosen moment. Instead I will observe `ProblemsViewModel.problems` with `observeForever`, using the activity's view model through `ViewModelProvider(main)`, and record every size it publishes. Then I wait until 5 appears among them. That proves the refresh published the newest page on its own, whatever paging follows. Waiting on the adapter count with a looser bound would not tell a fresh first page from old items left over. For the click, I keep the row I clicked and look up its item with `getChildAdapterPosition(row)`. The assertion then compares the intent against the item that row really shows. The observer is attached before the refresh fires, so the size-five emission cannot slip past it.

In `fillFirstSteps` I will drop the generic depth-first `first(type)` helper. Nothing else uses it once this call changes. I will take the category RecyclerView directly as child 1 of the fragment's root ViewGroup. That ties the test to the category list itself rather than to whatever RecyclerView a search reaches first. It does depend on the layout's child order, which I should check in the category step's layout.

The test should pin down three things. A refresh publishes a list of exactly five solved problems from the newest page. A page in flight during the refresh does not end up in it. A tapped row opens the detail screen for the problem that row shows. `list.adapter.currentList.all { it.solved }` keeps its place before the refresh.